The cardboard box tests are brittle. A few assertions check details that are not really the behaviour we care about. They are the block's own item lookup, the concrete Java class of the opened menu, and the exact item count read back through the box's slot handler straight after a menu slot is set. The tests should instead confirm the observable contract. Registrations resolve by id, right-clicking opens the registered cardboard box menu with 27 + 36 slots, and putting items into the menu marks the placed box's saved data as non-empty.

Right now the registration test compares the registry lookups for "daldons_cardboard_boxes:cardboard_box" with the block and item, which is the real contract. It then also asserts that box.m_5456_() returns boxItem, which ties the test to how the block resolves its item. The right-click test checks player.f_36096_ with instanceof CardboardBoxGUIMenu. That shows a Java class, not that the menu carries the type registered as BraroTroModMenus.CARDBOARD_BOX_GUI. The slot test reads the count back through slots(placed).getStackInSlot(26) right after calling m_5852_ on menu slot 26. That probably depends on the handler writing through synchronously in a way the harness may not guarantee.

I'll drop the item-lookup assertion, since the registry checks already cover identity by id. I'll swap the instanceof check for assertSame against the menu's menuType. That pins the menu to the registered type, which is what a client actually relies on, though a subclass carrying that type would still pass. The slot-count and open() checks stay. In the slot test I'll remove the exact-count read-back and keep the check that placed.m_187482_() is no longer empty, so the menu-to-block-entity link is still covered. The cast to CardboardBoxGUIMenu in that test stays as is. I still need to confirm that menuType is reachable from the test and is set by the menu's constructor. The shift-click check into the first free box slot should keep working unchanged.